Many callback handlers in the abstract MediationAgent have parameter names that do not match what they receive. Examples are `s` for a Unity placement id, `campaignEx` for an `MBridgeIds` or a `Campaign`, `bannerAd` for a rewarded ad, and `contentName` for a Tapjoy placement. `onInitialized` names its adapter `manager`, and the `ManagerListener` interface does the same. This misleads anyone reading or overriding these hooks and makes IDE hints and named arguments confusing. Parameters should be named after what they actually carry. Every handler must behave exactly as it does today.

MediationAgent implements a large set of listener methods from different ad SDKs. Almost every one is a thin `open fun` that forwards to a shared handler: `onAdClicked`, `onAdLoaded`, `onAdShown` or `markRewarded`. `onInitialized` is the exception. It is final and always throws `NotImplementedError("Format not supported")`. None of the bodies is wrong. The trouble is the parameter names. `onUnityAdsAdLoaded` and `onUnityAdsShowClick` take `s`, which is really a placement id. The Mintegral load callbacks take `MBridgeIds` but call it `campaignEx` or `s`, while `onAdClick` and `onVideoAdClicked` take a `Campaign` and also call it `campaignEx`. The `onClick` overloads have their names swapped between types: the `app.ads.RewardedAd` one says `bannerAd`, and the `TJPlacement` one says `loadedAd`. `onContentShow` calls a `TJPlacement` `contentName`. `onAdRewarded` calls a `Placement` `placementId`. `onBannerAdClicked` takes a bare `s`.

The names seem to have drifted as callbacks were copied between SDK sections. Since these are `open` hooks that subclasses override, the names matter more than usual. An IDE copies them into generated overrides, and they are the names used by Kotlin named arguments. I want each name to describe the value: `placementId` for Unity string ids, `ids` for `MBridgeIds`, `campaign` for `Campaign`, `placement` for `Placement` and `TJPlacement`, `instanceId` for the banner string, and `adapter` for the `MediationAdapter`. For the `onClick(app.ads.RewardedAd?)` overload I reuse `loadedAd`, freed up by the Tapjoy overload. That keeps the RewardedAd name close to what that callback style already used, without repeating the wrong word "banner".

`onInitialized` overrides `ManagerListener.onInitialized`, so I rename the parameter in that Java interface to `adapter` as well. Otherwise the interface keeps advertising `manager`, and other implementers would keep copying it. I could rename only the Kotlin side, because Kotlin does not require override names to match a Java supertype. But leaving the two out of step is the kind of mismatch I am trying to remove.

Signatures by type do not change, so overload resolution and JVM binding stay the same. The three `onClick` overloads keep their parameter types, and the SDKs call these methods positionally. Kotlin callers that pass any of these arguments by name would stop compiling, so I still need to search the project for named-argument calls such as `campaignEx =`, `s =`, `bannerAd =` or `manager =`. Subclasses that override these hooks keep compiling whatever names they use. Kotlin subclasses probably get a warning that their parameter name differs from the supertype's, so I should check them and align their names in the same pass. Where these methods implement third-party SDK interfaces, the new names may differ from those interfaces' names. For Java interfaces this causes no error, but it is worth a quick look. The KDoc comments stay as they are, since they describe the events and not the parameters.

Behaviour must stay identical. Every body keeps forwarding to the same shared handler, and `onInitialized` stays `final` and keeps throwing with the same message. This is purely a naming cleanup, with no logic touched.

For tests, I would pin down the forwarding rather than the names. Each renamed click callback should still end in `onAdClicked`. The load callbacks (`onUnityAdsAdLoaded`, `onLoadSuccessed`, `onVideoLoadSuccess`, `onResourceLoadSuccess`) should still reach `onAdLoaded`. `onContentShow` should still reach `onAdShown`, and `onAdRewarded` should still call `markRewarded`. Calling `onInitialized` with any adapter should still throw `NotImplementedError` with "Format not supported". A full build of all modules that subclass MediationAgent or implement `ManagerListener` is the real check that no caller relied on the old names.